The OCR Cordova plugin looks up its service through `n_2.f`, a helper whose purpose is unclear, and passes `cordova.getCordovaActivity()`. Sibling plugins and modules do the same. These should use ARouter directly and the standard Cordova activity accessor, so service lookup and activity handling behave the same everywhere.

Today `OcrPlugin` first checks whether the capability component is enabled and shows a toast if not. It then fetches its service with `(OcrService) n_2.f(OcrService.class)`. For a "toOcr" action with a non-null service it calls `toOcr(cordova.getCordovaActivity(), options, callbackContext)`. Otherwise it returns false. The unclear helper and the non-standard activity accessor are the problem. The same pattern shows up in the face, TTS and login code and in the Autowired injectors, so I'm moving all of them together.

I'll fetch the service with `ARouter.getInstance().navigation(OcrService.class)`, which uses the same `ARouter.getInstance()` entry point `WebviewActivity`'s injector already uses to build routes. I'll pass `cordova.getActivity()` and keep the existing null guard, so a missing provider still makes the action return false. For the navigation call to resolve, `OcrService` must be an ARouter `IProvider` whose `toOcr` takes a plain `Activity`. That interface needs to exist in the service package.

A test should pin down two things. "toOcr" with no registered provider returns false. With a provider registered, it receives the plugin's activity and the first JSON argument.